The web view binder still refers to the old `ComponentDetail.Standard.WebView2` type. The other standard component details are dropping their numbered suffixes, so this binder has to follow. Otherwise it stops compiling against the renamed model, and the web view component no longer gets rendered.

`WebViewComponentBinder` implements `ComponentBinder.StandardBinder<ComponentDetail.Standard.WebView2>`, and its `Bind` override takes a `ComponentData<ComponentDetail.Standard.WebView2>`. The model is moving to unsuffixed names. `WebView2` becomes `WebView`, in the same way `Image2`, `Flow2`, `Node2` and `DateComponent2` become `Image`, `Flow`, `Node` and `Date`. Once the old name is gone this binder no longer resolves. I could keep a typealias for the old name, but the sibling binders switch to the new names directly, so I'll do the same and change both the generic parameter and the `Bind` signature. Nothing else in the binder needs to change. The remembered delegate, the view-based binder set in the factory and the subscription set on each update all stay as they are.

Some other places probably still reference `WebView2`: the catalog or registry that maps detail types to binders, and tests. Each of these needs a look. Compilation is the main check here. A test should confirm that a `WebView` detail still routes to this binder and renders.